The main screen is in a broken state. Its view fields carry binding annotations with no view ids, so the pager, the three tab buttons and the radio group cannot be bound. Its thread handling also goes through unclear, unreadable references for the main-thread handler and the background scheduler. The screen should bind its views to the right layout ids. The device report should run on the standard I/O scheduler, and the delayed update check and the post after the OAID lookup should go to a main-thread handler that other screens can share. Nothing the user sees should change.

MainActivity declares vpMain, rbHome, rbCourse, rbMine and rgControl with a bare @BindView. ButterKnife needs a view id there, so the fields either fail to build or never bind. The fix is to give each one its layout id: vp_main, rb_home, rb_course, rb_mine and rg_control. The other thread calls go through names like e.v.a.a.b.a.f and f.a.g0.a.b. Their meaning is unclear, but from how they are used they probably act as a main-thread Handler (post, postDelayed) and an RxJava Scheduler (subscribeOn/observeOn). I have to check both against what they resolve to before I swap them.

For the scheduler I use Schedulers.io() directly. The report is a network call, and LoginActivity moves to the same scheduler in this change, so the two screens stay consistent. For the handler I would rather not create a new Handler in each activity. I add a small AppThreads holder with one mainHandler on Looper.getMainLooper(), plus a shared executor, so that PlayActivity and others can use the same objects. The OAID callback still posts an empty runnable. StartUpdateTask still runs 5000 ms after initData, inside the existing try/catch. reportDevice still subscribes and observes on io, then switches to the main thread under bindLifecycle(), and its result and error are still ignored. I keep all of that as it is and only change which objects the code points at.

Other places also need updating: the same annotations and scheduler calls in LoginActivity, its status-bar calls to StatusBarUtil, and any other screen that still uses the old handler reference. A test should check three things. Each bound field is non-null after the activity is created. Advancing the main looper by 5000 ms runs StartUpdateTask, and nothing runs before that. A failed reportDevice call does not crash the activity and has no visible effect.